Calling SubmitDataWorker.start() twice in quick succession queues two separate upload runs, and both can upload the same rows, so duplicates reach the server. Close calls should collapse into one pending or running upload. A run that fails must not block later starts.

Right now start() builds a OneTimeWorkRequest for SubmitDataWorker and hands it to WorkManager.getInstance().enqueue(). Every call therefore adds its own independent request. Two calls close together can run concurrently or back to back over the same unsent rows and submit them twice. Adding locking inside doWork would be heavier. What I want is for WorkManager itself to hold at most one submit job at a time. So I'll enqueue it as unique work, named after the worker class, with ExistingWorkPolicy.KEEP.

KEEP drops the new request while an existing one is enqueued or running. That suits this job: the run in flight picks up whatever rows are pending when it reads them. REPLACE would cancel a run partway through an upload. APPEND would chain runs, and a failed run could hold back the ones after it. With KEEP, once the earlier run has finished, even as a failure, the next start() enqueues fresh work. I also need to add the ExistingWorkPolicy import. A test should pin down two points. Two back-to-back start() calls must leave exactly one work entry under that name. A start() made after a failed run must still enqueue a new one.